After tapping the clear button in the store search on the statements screen, the first character typed is not searched. If the user types just one character and stops, no store search runs at all. Searching after a clear should behave like any fresh search. Picking a store from the results must still not kick off a new search.

The search box is debounced through countDownTimer and gated by the static isNext. In onTextChanged, a non-empty change while isNext is true pushes the one-second deadline past the latest keystroke. When isNext is false, the next non-empty change, or the timer finishing, sets it back to true and cancels the timer instead of searching. The clear handler sets isNext to false before setText(""). The text change from setText is empty, so the gate stays closed and the user's next keystroke is used up reopening it. That is the bug. The gate only makes sense when a programmatic non-empty text change follows, which is the store-pick path, where the picked name is probably written into the box.

So I drop the isNext = false from the clear handler. It still resets store_id, hides filterBtn and clear_rev, clears the search token, cancels the timer and empties the text. I leave the gate in place for the pick path, and I reword the field comment and the onTextChanged comment so they name store picking as the thing that closes the gate. A test should clear the box, type one character, wait past the deadline and see the search fire. It should also pick a store and see that no search follows.